When validating a login through the connection factory, the opened connection leaks if the workspace request is refused. It should be closed in that case as well. The login still has to be reported as failed, with the same failure type as it gets today.

Right now validate in LoginBeanCFBValidate calls requestConnection and then requestWorkspace, and it only closes the connection after requestWorkspace returns normally. A comment there even says the connection is not closed if requestWorkspace throws. So every refused workspace leaves the connection open. I can't just wrap everything in try/finally and close once, because then a close failure could replace the original ConnectionFactoryException. That exception is what the outer catch uses to pick the failure type. My plan is to put a guarded try/finally around only the requestWorkspace call, with a flag that is set on success. On failure I close quietly and swallow any exception from close, so the original exception still propagates. The success path keeps its single close before valid is set to true, so nothing closes twice.

The test should stub ConnectionFactoryBean so it returns a proxy connection that counts close calls, and have requestWorkspace throw. It should then assert that validate returns false and that close ran exactly once.